When a request fails and the client falls back to another server address, the fallback does not always move the request to a new host. If the URL already points at a fallback host rather than the default one, the retry can go back to the same failing server. An address already tried and cleared from the list can also be mistaken for the URL's current host. Each retry should go to the next untried address, in both request paths that fail over.

When a request fails, the code walks HOSTS up to count. An entry that httpUrl starts with is blanked to "". The first other non-empty entry replaces the host through httpUrl.replaceFirst(URLConst.HOST, HOSTS[i]), saveHost is called and the loop breaks to retry. This assumes the URL always begins with URLConst.HOST. Once it has moved to a fallback, the default host is no longer in it, so replaceFirst changes nothing and the retry repeats the same address. replaceFirst also reads the host as a regex, so its dots match any character. A second fault: a blanked entry is "", and httpUrl.startsWith("") is always true. So a host that was already cleared matches the "current host" branch again, and at i == count-1 that runs the last-entry handling even though the URL is not on that host.

I will keep a local host, starting as URLConst.HOST. When a non-empty entry is a prefix of httpUrl, host is set to that entry. The new URL becomes HOSTS[i] + httpUrl.substring(host.length()), which swaps the prefix the URL really has, with no regex involved. Skipping empty entries in the prefix check fixes the startsWith("") match. saveHost(URLConst.HOST) stays as it is. The same logic sits in two methods, and both need the fix. I still need to check what happens when a URL begins with none of these hosts, since the substring would then cut a foreign URL. A test should make the first two hosts fail and check that the third is requested with the path unchanged.